The money detail list adapter no longer compiles against the reworked shared list adapter base, whose constructor now wants a mutable list of nullable items, or against a money history idx that is probably no longer a Long. It needs to build again and keep its stable ids.

Today `MoneyDetailListAdapter` hands its `MutableList<MoneyHistoryInfo>` straight to `BaseAdapter`. It also returns `list[position].idx` from `getItemId`, which relies on idx already being a Long. `BaseAdapter` now takes a `MutableList<T?>`. `MutableList` is invariant, so the non-null list is rejected. idx probably changed to a narrower integer type, so `getItemId` no longer matches its Long return.

I could retype `list` as `MutableList<MoneyHistoryInfo?>`, as the review adapters do. That would push nullability onto every caller and onto `getItemId`, and this adapter has no loading row. So I keep the public type non-null and cast at the super call. I also widen idx with `toLong()`, which keeps the ids unchanged.

The cast is unchecked but holds at runtime because of erasure. The catch is that `BaseAdapter` might insert a null, for example a loading placeholder. Then `list[position].idx` would throw. That path in the base class still needs a look.

A test should check that `getItemId` equals each item's idx as a Long and that binding still works.